The call-notification producers, including the filter that decides whether an incoming call should be treated as ringing, are written against an in-house producer abstraction rather than Dagger's producers framework. They cannot be built or wired by a Dagger-generated producer graph without glue code. I want these classes to be proper Dagger producers, taking the standard executor, monitor and dependency types. Their behaviour must not change: the filter still yields true only for INCOMING_CALL while the flag is false, and false for every other case.

IncomingCallFilter currently extends AbstractProducer. Its constructor takes two ProducerOwner values and two DependencyProvider values. It passes the executor, a new ProducerKey for the class, and the owner to super, and stores each dependency after Providers.wrap. getDependencies combines flagsProvider.get() and typeProvider.get(), in that order. produce then reads index 0 as an unboxed boolean and index 1 as a CallNotificationType, null-checks the type through Checks, and returns an immediate future of type == INCOMING_CALL && !flag. None of these types belong to Dagger, so a Dagger component cannot drive this class.

I will make the class extend Dagger's AbstractProducesMethodProducer. It will take Provider for the executor and monitor and Producer for its inputs, and it will build its token with ProducerToken.create. The hooks become collectDependencies and callProducesMethod. I wrap each input with Producers.nonCancellationPropagatingViewOf. That keeps this producer from cancelling upstream futures that other consumers in the graph share, which is probably what the old wrap was meant to do. The null check moves to Intrinsics.checkNotNullParameter. I could write an adapter that bridges the in-house types to Dagger's, but that only adds a layer with nothing to gain. FutureCombiner stays as it is; I still need to confirm that what it returns fits ListenableFuture.

The same migration applies to CallNotificationProducer, CallNotificationTypeChecker, CallStateIconProducer and the other producers. Their constructor parameter order must stay the same, because the wiring is positional.

Edge cases: the combine order must stay flags first, then type, or the casts break. A null flag still throws NullPointerException on unboxing, and a null type still fails the parameter check. Tests should cover four cases: INCOMING_CALL with false gives true; INCOMING_CALL with true gives false; INCOMING_CALL_QUIET and ONGOING_CALL give false; a null type throws. A further test should check that cancelling this producer's future does not cancel its inputs.